The Cinquillo screen tests have two weak spots. The test for a rival's move checks the moment after his move arrives but before the screen shows his card. It waits in a way that may not reliably stop in that window, so it can miss it or wait past it. The test for refused cards only checks that a card that does not fit leaves the throw button hidden, so it would also pass if the button never appeared at all. Both tests should pin down the behaviour they name, and the file should read without the repeated qualified helper calls.

Today the Cinquillo tests reach into EscobaActivityTest for their card helpers and write every call in full: EscobaActivityTest.shown and EscobaActivityTest.tap, a dozen times. The rival-move test sends the rival's five of golds through cinquillos/playgame and calls notifyMove. It then waits with AppHost.waitFor until screen.cinquillo.game.lastMovement holds one entry. Next it checks that the golds row is still empty, and only after settle does it expect "oros5m1" there and nine cards in the rival's hand.

That middle assertion is the point of the test: the move has been received, but the screen has not yet drawn it. The screen runs its own delays of about 300 ms, so the window between the two states is narrow on the Robolectric clock. I don't want to rely on how AppHost.waitFor moves time. If it advances the looper in coarse steps or lets queued work run freely, it can step past the window. Then the "still empty" check fails or tests nothing. The Escoba test had the same kind of wait and needed debugging around it. The helper now added there, until, lets the clock run one millisecond at a time and stops as soon as the condition holds. That is the right tool here as well. The condition becomes true at the earliest moment, well before the 300 ms animation could finish. I'll switch the Cinquillo wait to until and add a short comment on the empty-golds check saying it shows the table as it was before his card.

I could copy the stepping loop into this class or keep calling waitFor with some tuning. But the Escoba and Tute tests already share helpers from one place. One shared until keeps the timing behaviour identical across the card-game tests. Static imports of shown, tap and until make the calls short, and the many EscobaActivityTest. prefixes go away. The assertions themselves stay the same, as does throwCard.

The refused-card test taps "oros3m1" once the fives are down and asserts that the throw button is not visible. On its own that is one-sided: a screen that never shows the button passes too. I'll follow it with a tap on "oros6m1", which does fit next to the five of golds, as cardNextToARunIsPlayed shows. Then I'll assert that the button is View.VISIBLE. This also covers an edge case that matters to a player: tapping a refused card must not leave a selection or state that blocks the next, valid pick. The second tap should be enough to bring the button up.

Other test helpers are moving at the same time. BriscaActivityTest.notifyMove now takes a push type rather than game and rival ids, and EscobaActivityTest keeps its own notifyMove. The Cinquillo class calls notifyMove() with no arguments. That is probably its own local helper, but I still need to check that it compiles and sends the type Cinquillo expects. I also need to confirm that until is visible to this package, meaning static and not private, before the imports resolve.

What the tests should pin down: after the rival's move, the game model holds his movement while the golds row is still empty, and only after settle does the five of golds appear with his hand down to nine. For refusals, a card that doesn't fit keeps the throw button hidden, and a card that fits brings it up straight after.